The feedback button in the preview screen opens a feedback page whose address is hard-coded in the click handler. Changing the service host means editing and rebuilding the code. The address should come from the app's settings so each build or deployment can point elsewhere.

Today FeedbackClickListener picks between two literal URLs. One is used when Locale.getDefault().getCountry() equals "CN" and carries a "?lang=cn" suffix. The other is the same URL without a query. The result goes into an Intent extra named "URL". The only real difference between the two branches is the lang parameter, so the base address is a natural setting. The new AppConfig singleton already exposes getFeedbackUrl(), which reads "feedback_url" from app_config.properties and lets a system property "app.feedback_url" override it. I am routing the base URL through that getter and keeping the locale branch that appends "?lang=cn".

Edge cases matter here. If the key is missing, get() returns an empty string. The page would then be loaded from an empty address, or from "?lang=cn" alone. The properties file therefore has to define feedback_url with no query string already in it, or the suffix breaks.

The properties file itself still needs a look. A test should pin down both branches: with the country set to CN and without it, assert that the "URL" extra is the configured base, plus the lang suffix in the CN case.